Module wiring builds the GalraLix orchestrator directly, so call sites depend on the concrete orchestrator class and its constructor parameter order. There should be a companion-level factory on the GalraLixView2 interface, matching the factories other screens expose on their contracts. Callers should see only the interface type, keeping the orchestrator's constructor free to change.

Today, anything that wants a GalraLixView2 has to construct GalraLixOrchestrator itself. That couples the DI modules to the concrete class and to the exact order of its constructor arguments. Several other screens are getting companion extension factories that return only the contract type, such as the view data mappers and the BradeRelError listener. I want GalraLix to follow the same pattern. The factory takes the GalraLixEvents presentable, navigation, analytics, a CoroutineScope and the VoidAction that clears the preferred dealer, and it returns GalraLixView2. The file needs new imports for GalraLixEvents, VoidAction and CoroutineScope.

Inside the factory I use named arguments. The factory's parameter order already differs from the order the orchestrator takes them in, with viewCoroutineScope and clearPreferredDealerUseCase swapped, so positional passing would probably be fragile. The presentable maps to the parameter named model. The module call sites pass arguments by position through type-inferred get() calls, so they must match this factory's order. That ordering is worth a KDoc warning. A test should check that the factory returns an instance wired with the given dealer-clearing action and scope.